The confirmation dialog used for exiting the app and resetting the wallpaper, along with its callback interface and method, has unclear names like `e`, `c_2` and `a`. That makes the dashboard's listeners hard to read and maintain. Give them names that say what they do, without changing behaviour.

FinishListener implements c.a.a.e.c_2, and its method a(c.a.a.e) ignores the dialog and calls dashboard.finish(). ResetListener has the same shape. Nothing in these names says that e is an AlertDialog whose OK button invokes the callback, or that a is the "confirmed" hook. I'm renaming the class to ConfirmDialog, the interface to OnConfirmListener and the method to onConfirm, keeping them in the c.a.a package. I could just add comments and keep the opaque names. But every implementer and call site would still read as noise, so a real rename is the better fix.

The rename touches the dialog class, both listeners and the two construction sites in WallpaperDashboard (reset and onBackPressed). Any other implementers of c_2 still need a look. Behaviour must not change: OK still fires the callback and Cancel only closes. A test should pin that down, checking that confirming the exit dialog finishes the activity and that cancelling does nothing.